Every network-result handler checks for success by comparing the reply's status code against a bare literal 1. This is repeated across many activities and fragments. The success code should be defined once and given a meaningful name. Then readers know what the value means, and a future change to it touches one place.

In SchoolArticleSetting, onEventMainThread switches on netData.statusCode for two kinds of reply. One is the article publish, which shows "发布文章成功" and clears the draft after a delay. The other is the v1/QiniuYun.UpLoadImg result, where currentTask decides whether the reply is for the cover or for the content images. Both treat `case 1` as success. The same literal appears in the success branch of many other handlers, such as StudentListFragment, FanKuiActivity, QiNiuUpDown and WalletActivity. Nothing ties these together, so the meaning of 1 lives only in comments like "发布成功".

I'm switching every success case to Constant.NET_BACK_OK rather than adding a helper method. A switch label has to be a compile-time constant, so NET_BACK_OK must be a static final int equal to 1. If it is not, each switch either stops compiling or changes behaviour. Other status branches stay as they are, and no handler should behave differently. A check that publish and both upload stages still take their success paths is enough.